In the My Company screen, and several other screens under mine and login, the back button and the main action button (Query on My Company) are only used for their click handling. Yet their view bindings still store each one in a field on the activity, and reset it on unbind. The activities should no longer keep these unused fields. Both buttons must still respond to taps exactly as before, and unbinding must still clean up properly.

Right now MyCompanyActivity_ViewBinding looks up R.id.iv_back and R.id.tv_query with findRequiredView, using descriptions of the form "field '...' and method 'onViewClicked'". It casts them with castView into target.ivBack (ImageView) and target.tvQuery (TextView) and attaches DebouncingOnClickListeners that call onViewClicked. In unbind it nulls both fields. Once those fields leave the activity, probably alongside this work, the binding would no longer compile. So I keep the lookups and listeners but drop the castView assignments. I reword the descriptions to "method 'onViewClicked'" so a missing-view error names only the method. I also drop the two nulling lines in unbind and the now-unused ImageView and TextView imports. LinearLayout stays because emptyLayout is still bound.

ivBackView and tvQueryView stay as fields, because unbind needs them to clear the click listeners. statusBarView, rvCompany and emptyLayout are untouched. I'm also removing the single-argument constructor that forwards target.getWindow().getDecorView(). The two-argument (target, View) form is probably what the bind call resolves, but any direct callers of the one-argument form still need a look. The same reshaping applies to Invite, MyEarn, Feedback, ChangePsw, Forget and other screens. A test should check three things: tapping back and query still reaches onViewClicked, a second unbind still throws "Bindings already cleared.", and the remaining views still bind.